Saving the agent's signature (name and phone number) is unreliable and puts the details in the wrong place. They go to a plain text file on shared external storage, where other apps on the phone can read them. Saving can also fail without any sign, yet the screen can still report success. The details should be kept in the app's own private storage. Saving must work on every attempt, including when a file from an earlier save already exists. The caller needs to learn when a save fails. Opening the settings again must show the stored name and number.

Today the helper for the agent details resolves "Android/data/Agent.dll" under Environment.getExternalStorageDirectory() in all three places: write, read and delete. Other apps can read that location. The write path calls createNewFile and then setReadOnly before opening a FileOutputStream on the same file. Opening a read-only file for writing can throw. generateAgentInfoText catches every exception, prints it and returns nothing, so the caller has no way to tell a failed save from a good one.

I'll point all three paths at context.getFilesDir() with a plain "Agent.dll". The class has no way to reach a Context today, so it needs one through its constructor. Every place that creates an Info_Text must then pass a Context, and I still need to find and update those callers. On write, I'll make the file writable before opening it, because a file left read-only by an earlier save would otherwise block the stream. I'll mark it read-only only after the content is flushed and closed. The method will return true on success and false from the catch. The screen that shows "Signature Saved Successfully!" should probably check that result before showing the toast, and that caller needs a look too.

Reading has a second problem. The loop adds each line's tab-split array to a list of String[], but info ends up holding only the last line's split, and the list of arrays is never used. I'll make the list hold plain strings and add every field from every line with Arrays.asList. The method's return and the code after the loop still need checking, so the flattened fields are what callers actually receive. For the usual single-line file, the result is the same fields as before.

A test should save "Ravi Agent" with "9800000001" and check several things. The file under the application's files dir should contain exactly "Ravi Agent\t9800000001". The old external Android/data/Agent.dll should not exist. Reopening the settings screen should fill both fields with those values. A second save over the existing read-only file should also be covered, because that is the case the old order broke.